Several bridge tests in this package each build their own copy of the web page screen setup: an intent carrying the page URL, an activity built with Robolectric, and a lookup of the reward bridge by its JavaScript name. The aim is one shared way to open the screen and reach its bridge, so a change to the URL, the intent extra or the interface name needs only one edit.

In PageBridgeInfoTest, open() builds an Intent for WebPageActivity with the extra "ext_webView_from_url" pointing at the local main.html, builds the activity with Robolectric and setup(), and then casts the "DRQFQ" JavaScript interface from the shadow WebView to RewardJsBridge. PageBridgeNavigationTest and PageBridgeAdsTest hold the same lines. WebPageScreenTest already has a private static open() that does the first half, and one of its own tests does the same cast inline. Rather than add a new helper class, I make that open() package-visible and add a bridgeOf(activity) beside it. Then each bridge test's open() becomes two calls.

In this file, Intent and Robolectric are then no longer used, so those imports go. RuntimeEnvironment probably stays, since the After method or other code may still use it, and shadowOf may be used elsewhere as well, so both need a look before I touch them. Behaviour must not change: the tests should build the same activity and return the same bridge, and the existing assertions pin that down.